DigitAnimation, like other enums in the app, depends on placeholder helpers in an `unnamed` package for its entry list, equality check and companion constructor marker. Those helpers are not the real Kotlin runtime, and the raw `EnumEntries` type loses the element type. DigitAnimation should use the standard Kotlin runtime classes and expose a typed entries list, so it builds against the real library and callers get proper types.

Today DigitAnimation builds its `$ENTRIES` through `EnumEntriesFactory.of(values())` from the `unnamed` package, and it returns that as a raw `EnumEntries`. The Companion constructor takes a `SyntheticMarker`. The lookup by id walks the entries with an iterator and compares `getId()` to the requested id using `ObjectEquality.areEqual`. When nothing matches, it falls back to `STATIC`. All of these helpers duplicate what the Kotlin stdlib already provides: `kotlin.enums.EnumEntriesKt.enumEntries`, `kotlin.enums.EnumEntries`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.areEqual`. Sibling enums such as ClipHalf, GaugeDisplayMode, SettingsCategory and Step each rely on their own differently named variants of these helpers. I want them all on the same real classes rather than patching each shim.

I will swap the imports and point each call at its stdlib counterpart. I will also make `$ENTRIES` and `getEntries()` typed as `EnumEntries<DigitAnimation>`, so callers no longer need casts. The lookup logic stays the same, including the null-safe equality and the `STATIC` fallback for unknown or null ids. Any other code that still references the `unnamed` helpers needs a look, because those helpers should probably go once nothing uses them. A test should check three things: entries follow declaration order, lookup by a known id returns the matching constant, and an unknown id returns `STATIC`.